The statement-binding callbacks, ItemPageBinder among them, receive their statement as a project-local StatementBinder type. The query layer hands these callbacks a SQLDelight SqlPreparedStatement, so the local type no longer fits the code that calls them. The binders should take SQLDelight's prepared-statement interface directly. Each one must keep binding the same values to the same parameter positions and keep throwing on a null statement. This keeps the database write paths working as the project moves to SQLDelight.

Right now ItemPageBinder's invoke takes an Object and, in modes 0 to 3, casts it to StatementBinder. It calls getClass() on it as a null check and then binds two ints and a third value to parameters 0, 1 and 2 through the captured writers and adapters. The binding logic is sound. The problem is the declared type. The statement that arrives is SQLDelight's SqlPreparedStatement, so the cast to the local type is wrong. I'm changing the local variable's type and the cast in each of the four cases, and adding the import for app.cash.sqldelight.db.SqlPreparedStatement. I could keep StatementBinder as a wrapper or adapter around the real statement, but that adds a layer with no behaviour of its own. Using the library interface directly is simpler.

The same swap has to happen in every binder: CacheConfigWriter, BindingTransform, IntPairWriter, RowEncoder, RecordWriter, ProjectRecordBinder, TableWriter, SerializedSettings, and the case branches in DatabaseMigrationFunction, MultiCaseContinuation and ValueConverter. Any call that does not exist on SqlPreparedStatement needs renaming. ValueConverter's generic bind(0, Boolean.FALSE), for example, becomes bindBoolean. DatabaseMigrationFunction's value() call still needs a look. The getClass() null checks stay, so a null statement still throws before anything is bound. A test should give each mode a recording SqlPreparedStatement fake and check the exact indexes and values bound. It should also check that a null argument throws NullPointerException with nothing bound.